The loans job tests cover rebate application and other loan jobs, but nothing checks that an entered batch of interest-subsidy credits can be authorised onto the loan accounts through the deployed loan manager's authorise/reject entry point. I want a test for job L4's subsidy authorisation. It should cover a batch of pending subsidy rows against two term loans, the balances moving by the credited amounts, the rows being marked authorised, and a second authorisation of the same batch being refused. The test must use its own bank so it does not disturb the other tests.

This test class drives the loan jobs L1 to L7 through the deployed ILoanMgr. Each test seeds its own bank code with TestServer.sql and reads results back through the single-value helper one. The rebate test before the spot where I add mine uses bank 'F9'-range data and checks both a success path and the refusal message when nothing qualifies. Nothing here yet exercises authRejectTxn against the CRSUBSIDYHISTORY table. So the L4 subsidy authorisation path is unpinned, even though the manager exposes a generic authorise/reject call that takes a table name, batch number and action.

I am using a fresh bank, 'FD', so the fixture cannot collide with the existing banks. I also extend the class Javadoc, which lists the banks each test owns, so the next person picks an unused code. The setup first deletes everything for 'FD' from every table the authorisation might touch. That covers branch parameters, account master, general ledger, subsidy history, and the transfer header, transfer detail and transactions tables. Authorising a subsidy probably posts a transfer, and leftovers from a previous run would otherwise break reruns. Then I seed a branch with a current day of 2026-12-17. I add two TL loans, 141 and 142, with debit balances of -9000 and -4000. I add a GL subsidy account of type 'L' as the debit side. Finally I add two subsidy rows in batch 41 with status 'E', crediting 300 and 200, each pointing its debit at GL1 SUBSIDY.

The assertions are where the behaviour gets pinned. The call with action "A" must return exactly "BATCH AUTHORISED". After it, account 9741 must sit at -8700 and 9742 at -3800. That proves each row's credit amount landed on its own loan and was not summed onto one account. Every 'FD' subsidy row must also carry status 'A'. I check that with MAX(TXNSTATUS): if any row were left at 'E', the maximum would still be 'E', because 'E' sorts after 'A'. I round the balances and concatenate everything into one string so a single query covers all three facts. The GROUP BY on the two balances is there so the aggregate over the subsidy rows is legal alongside the per-account columns.

The edge case worth pinning is repeat authorisation. Once the rows are no longer 'E', calling authRejectTxn again for batch 41 must throw. The message must contain "NO SUBSIDY CREDIT PENDING IN THE BATCH", not succeed silently and double-credit the loans. I check only that the message contains the text, as the rebate test does, because the exception type and any wrapping by the deployment are not something I want to couple to.

I am not testing rejection or a mixed batch here. The rebate test sets the precedent of one success path plus one refusal per job, and I keep to that. I also do not assert the GL subsidy balance or the transfer rows. How the debit side is posted for a GL account probably depends on the transfer code, and that is worth a separate look before I lock it down.

No production code changes with this test. So the exact return string and refusal text need checking against the current authRejectTxn handling for CRSUBSIDYHISTORY before I rely on them. If the branch for that table is missing or worded differently, this test is what will surface it.